The API-level checks in MineFmt compare Build.VERSION.SDK_INT against bare numbers: 23 before runtime permission requests and 24 before choosing a FileProvider URI over a file URI. They appear in the camera, album, crop and media-scan paths. A reader has to recall that these numbers mean Marshmallow and Nougat, and lint warns about them. The same bare numbers show up in other activities and services. I want every one of these checks to use the named Build.VERSION_CODES constants, so the version splits read clearly and match across the app, with no change in behavior on any device.

Today MineFmt branches on Build.VERSION.SDK_INT in five places. doPickPhotoFromCamera checks for 23 before calling requestPermissions with CAMERA and request code 321, and checks for 24 before building the capture URI through FileProvider with the "com.renrono.yxapp.full.fileprovider" authority. The album path checks for 23 before requesting WRITE_ and READ_EXTERNAL_STORAGE with request code 2. doCropPhoto checks for 24 before using a content URI and adding the read and write grant flags. The media-scanner broadcast after saving checks for 24 again. The comments around these checks already describe them in API terms. The literals carry no name, though, so their meaning rests on those comments and on the reader knowing the version table.

The fix is to swap each literal for its constant: 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These constants are compile-time values equal to the old literals, so the compiled comparisons do not change. Every `>=` stays a `>=`, and no branch moves for any SDK level. I am not wrapping the checks in a helper method. Each site only needs the comparison to be readable, and a helper would add indirection for a one-line condition. I also leave the hardcoded authority strings and request codes alone, since cleaning those up is a separate job.

The same cleanup runs through the other files. DownloadAppService and MyWxDescAct get N and M. The WebView activities get LOLLIPOP for setMixedContentMode. BaseAct gets GINGERBREAD and FROYO for the app-details intent. MainAct gets KITKAT, and its literal 0 from checkOpNoThrow becomes AppOpsManager.MODE_ALLOWED, so the comment explaining the 0 goes. In MyWxDescAct the duplicate CAMERA_WITH_DATA1, which has the same value as CAMERA_WITH_DATA, is dropped along with its comment, and its uses move to CAMERA_WITH_DATA. onActivityResult then switches on a single constant. I still need to check the other files in the project for leftover bare SDK literals, so the convention ends up consistent everywhere.

There are no real edge cases, because the values are identical. The only things to confirm are that each literal maps to the right code name and that no comparison operator changes. A test should pin the boundaries on the split devices. On API 23 the camera and album paths should request permissions, and on API 22 they should fall back. On API 24 capture and crop should get FileProvider URIs with grant flags, and on API 23 they should get file URIs.